Several screen tests for the yoga program and meditation previews expect the buy button, the HD popup for non-VIPs, or the end of a meditation preview to open the payment screen. On a fresh test install the app now treats the run as the first day and shows its first-day campaign page instead, so those expectations no longer hold. These tests should run as a user whose first launch is well in the past, so they keep checking the payment path.

The preview and detail tests build the activity straight away and assert that payment opens. Nothing in them sets when the TV app was first launched, so the store probably holds no first-launch time, or only the current time, and the app decides it is still the first day and routes to the campaign page. Only the tests whose assertions reach payment need a different setup. These are previewLocksTheDailiesOfANonMemberAndItsBuyButtonOpensPayment, hdPopupSwitchesTheSettingForAVipClosesWithOneBackAndOpensPaymentOtherwise, and the meditation preview test. I will leave the other tests alone. I could fake a clock or add a switch in app code, but the simplest honest setup is to write the value the app reads. That means putting KEYSC_L_TV_FIRST_LAUNCH into KeyValueStore as a time two days before now. Two days rather than exactly one keeps the test clear of any boundary at the 24-hour mark.

The write has to happen before the activity is built, since the routing may be decided at setup and not only on click. I am making the helper public static in ProgramScreensTest so MeditationScreensTest can import it, as it already imports field and started. The meditation screens also run endless animations that keep pushing the clock forward, so MeditationScreensTest pauses ShadowChoreographer frames in a @Before. Each affected test should still pin down that, once past the first day, the action really opens payment.